The release-type dialog does not compile. It imports NonNull from a package that does not exist, and it calls a DensityUtils conversion method that is not there. It needs to build against androidx and the current DensityUtils API, and the card should keep its fixed 325dp width.

This dialog has two broken references. It imports NonNull from a bare "annotation" package, and the rest of the project is moving to androidx.annotation. It also sizes its window by calling DensityUtils.dp2px(context, 325.0F), and DensityUtils probably exposes dpToPx instead. That is probably also why RefundDialog is being switched over in the same way. Both problems stop the class from compiling, and neither touches the dialog's logic. The width stays at 325dp, the alpha stays at 1, and the attributes are still applied through getWindow().

I keep the fix minimal. I swap the import and rename the call, and I do not rework the sizing, for example into a resource dimension. The comment already explains the fixed-dp design, and the other dialogs follow the same pattern. I still need to check that dpToPx takes a context and a float and returns something I can cast to int. It is worth confirming that the dialog builds and that the card measures 325dp wide on screens of different density.